The contact search list's row click and long-press handlers get the tapped row's position through an unclearly named call, `l()`. That makes it hard to tell which position is used while the list is changing. They should clearly use the row's position within this adapter.

Both `onClick` and `onLongClick` in the view holder call `l()` to find the row's position. It is unclear what `l()` means. A reader cannot tell whether it gives the adapter position or the layout position, so the range check in `onClick` is hard to trust. That check keeps the position above -1 and below `items.size()`. I want the standard RecyclerView call, `getBindingAdapterPosition()`. It returns the position relative to this adapter, which is what `items` is indexed by, and it can return -1 (NO_POSITION) during changes. The existing guard in `onClick` already handles that.

I am keeping the change to this swap and leaving the handler logic alone. `onLongClick` still indexes `items` without a range check, and that deserves its own look. Other call sites of `l()` in the project probably need the same replacement. A test should tap a row and confirm the listener receives the matching item. It should also pin down that a click arriving with position -1 is dropped.